Fixed32Rules still depends on the shared helper types in the flat `validate` package: `validate.Builder` as its builder, and `validate.LessThanCase` and `validate.GreaterThanCase` for its oneof case getters. The sibling rule messages (FloatRules, DoubleRules, DurationRules and others) are moving to per-message builder and case types under `validate.rules`. Fixed32Rules needs to follow suit. Its `getLessThanCase`, `getGreaterThanCase` and `newBuilder` should return its own `validate.rules` types, and behaviour should not change, so the message keeps compiling and working with the rest of the rules classes.

Right now Fixed32Rules is declared as an ExtendableMessage parameterised on `validate.Builder`. Both `newBuilder` overloads cast the result of `createBuilder` to that type. The NEW_BUILDER branch of `dynamicMethod` constructs a `validate.Builder` around DEFAULT_INSTANCE. The two oneof accessors map the stored case integers onto the shared enums. `lessThanCase_` goes to `LessThanCase`: 0 is LESSTHAN_NOT_SET, 2 is LT, 3 is LTE, and anything else is null. `greaterThanCase_` goes to `GreaterThanCase`: 0 is GREATERTHAN_NOT_SET, 4 is GT, 5 is GTE, and anything else is null.

The underlying need is that the other rule messages no longer share these types. FloatRules now uses `validate.rules.UpperLimitCase` and `LowerLimitCase`. DoubleRules uses `EndBoundCase` and `StartBoundCase`. DurationRules uses `ExclusiveEndCase` and `ExclusiveBoundCase`. Each has its own builder class in `validate.rules`. The flat `validate` imports Fixed32Rules relies on are probably going away with that move, so this file has to point at its own set. For Fixed32Rules those are `validate.rules.ExclusiveMaxCase` for the less-than oneof and `validate.rules.FiniteLowerBoundCase` for the greater-than oneof. Its builder is the type named `DoubleRules` in `validate.rules`. That name is unclear and easy to confuse with the message class DoubleRules in this same package. Because I bring it in with a single-type import, it shadows the same-package class inside this file. That is what I want here, but I should double-check that nothing else in the file means the message DoubleRules.

I considered keeping a shared case enum and only swapping the builder. The sibling classes clearly went per-message, though, and a mixed scheme would leave Fixed32Rules as the only user of a type that is otherwise gone. So I follow the same pattern and change only the type names. The switching logic stays as it is: the same integers map to the same constant names. The new enums need to carry LESSTHAN_NOT_SET, LT and LTE, and GREATERTHAN_NOT_SET, GT and GTE, under exactly those names, or this will not compile.

Several things must stay fixed. The field-number constants, the `BUILD_MESSAGE_INFO` object array and the info string passed to `newMessageInfo` should be left untouched, since the wire layout has not changed. The null return for an unexpected case number stays too. The builder type must be replaced consistently in six places: the class's generic parameter, the return types and casts of both `newBuilder` overloads, and the NEW_BUILDER construction. If any one of them still names `validate.Builder`, the cast or the generic bound breaks. The `validate.rules` builder also needs a constructor taking a Fixed32Rules, and it needs to reach the private mutators the old builder used, probably through static accessors like the ones DurationRules exposes.

Outside this file, any caller that stores the result of `getLessThanCase`, `getGreaterThanCase` or `newBuilder` in a variable typed with the old `validate` names will need updating. I still need to search for those call sites, including any validator code that switches on these enums.

A test should build Fixed32Rules through `newBuilder` and check that the result is an instance of the new builder type. It should set each of lt, lte, gt and gte in turn and assert that the case getters return LT, LTE, GT and GTE from the new enums. It should confirm that a fresh instance reports LESSTHAN_NOT_SET and GREATERTHAN_NOT_SET. A serialise-and-parse round trip through `parseFrom` should also preserve the oneof cases, proving the message info is unaffected.